In the word-choice question view, the loops that build word views and check answers use single-letter variables (`o` for a choice, `i` for a word view). `i` reads like an integer index, which makes the answer-checking logic harder to follow. The names should describe what they hold, and nothing should change in behaviour.

In `VQuestionChoiceWordsChild`, the build loop iterates `question.choices` as `o` and passes each one to `createWordView`. The result-checking code walks `wordViews` twice with `i`. The first pass marks every word when `selectedOnly` is false. The second pass calls `showResult` and returns false at the first word whose selection disagrees with `option.correct`. The logic is fine, but `i` looks like an index, and in expressions such as `i.option.correct` that makes the check harder to read. I'll rename `o` to `option`, which matches the existing `option` field on the word view, and `i` to `wordView`. Nothing else is renamed.

This is a pure rename inside loop scopes. I need to check that `option` and `wordView` don't shadow a field or local in those methods that the loop bodies rely on. The early-return behaviour, the unmarked trailing words when `selectedOnly` is true, and the empty list returning true all stay the same. `VQuestionFindMistakeChild` has the same loop shapes, so I'll rename there too for consistency. The existing tests on result checking should pass unchanged. No new test is needed beyond confirming that the outcomes are identical.